When a screen needs a signed-in user and calls LoginUtil.checkLogin with an action, the action never runs after the user logs in. The login screen opens directly, and its result never reaches LoginUtil's onActivityResult, so the callback is never invoked. Features behind a login gate silently do nothing after a successful sign-in. The wanted behaviour: after a successful login, the pending action runs exactly once and the gate closes. If the user is already signed in, the action runs immediately. A test should cover both cases.

Today checkLogin saves the callback in the static mCallback and starts LoginActivity straight from the caller's context. LoginUtil is itself an activity with an onActivityResult that finishes, runs the callback when resultCode is RESULT_OK, and clears it. But no one ever starts LoginUtil, so that code is dead and the callback is lost. There is a second problem: the login screens probably answer with their own code 1001 rather than RESULT_OK, so even with a working route the check would fail.

My plan is to make checkLogin start LoginUtil instead. In onCreate, LoginUtil starts LoginActivity for result with request code 1001. In onActivityResult it still finishes first, runs the callback only when resultCode equals 1001, and always nulls mCallback. This keeps the existing class and its result handler rather than adding a new listener system. The already-signed-in branch, which calls onLogin directly, stays as it is. I should check that LoginActivity really sets 1001 on a successful password login. A cancelled login should leave the action unrun and still clear the callback.

The test starts a host activity and calls checkLogin with a counter. It starts LoginUtil from the started intent, and checks that LoginUtil asks for LoginActivity for a result. It then logs in with the password page and waits for LoginActivity to finish. The counter must still be zero until the result is delivered to the gate. After delivery, the counter must be one and the gate must be finishing. A second checkLogin then has to run the action at once.